The downloader object does not build any more. It still depends on a helper class that is going away, for opening the media-info database and for reporting caught errors. It also calls a MIME-type lookup for finished files that has nothing behind it, sets the private-folder flag through a method name that means nothing, asks the storage layer for a method it does not offer, and passes a possibly-null output URI where a real one is needed. The downloader should compile again and keep its behaviour, relying only on the database, analytics and storage code it already uses.

Right now NovaDownloader reaches the media-info DAO everywhere through AppHelper.getMediaInfoDatabase(context): in fetchAll, resumeTask, the rename functions, the progress callbacks, the delete path and more. It reports caught Throwables through AppHelper.reportThrowable. That import is the main thing tying this object to the old helper. MediaInfoDatabase is getting its own double-checked getInstance(Context), which builds the "nova_media_info" Room database with allowMainThreadQueries. So every DAO lookup here can call MediaInfoDatabase.getInstance(applicationContext!!).mediaInfoDao() and the import can go. For errors, the file already uses AnalyticsLogger.logException elsewhere, so the lock/unlock handlers and the duration-probing catch blocks can use AnalyticsLogger.logException(throwable, null) as well. That keeps one reporting route instead of adding a new wrapper.

A few calls here do not compile, or mean nothing. The private-folder flag is set with privateFolderHasNewFile.i(true), but DownloadRecordManager declares that field as a plain MutableLiveData. I use postValue(true), because I can't be sure this runs on the main thread, and setValue would throw if it doesn't. The save-to-public-dir branch switches on StorageAccess.getStorageType(). The accessor the storage layer actually provides is getSaveState(), and it keeps the same "PHONE"/"sdcard" strings the comment describes. I still need to confirm that against StorageAccess before relying on it.

The output URI that comes out of that `when` is nullable, because createOutputUri can fail. MediaStorageCompat.moveFile wants a real URI, so I pass ok ?: fileUri. When nothing better can be made, the call names the file's current location as the destination. What moveFile does with a move onto the same URI still needs a look. But if it gives back that same URI, the existing scanAsNew check (Q or later and ok != fileUri) comes out false, so the scan does not treat the file as new.

The finished-file path already calls MediaUtils.resolveMimeType(File(fileUri), fallback), with the fallback being the parser's type, or "video/mp4" when no database row exists. Nothing defines that function. I add it as a private top-level extension on MediaUtils in this file rather than touching MediaUtils. It only serves this one call site, and the call syntax stays as written. It lowercases the extension and asks MimeTypeMap, and it uses the fallback when the extension is empty or the map doesn't know it. The empty-extension guard matters, because a file with no extension should never get its type from a lookup on an empty string.

I also add a small describeWaitStatus that builds the waitForComplete log line from an IntRef counter, a max count and a BooleanRef. Some caller probably keeps those loop variables as refs and needs the same text, so it should match the existing "$PARENT_TAG:: waitForComplete: ..." wording exactly. Elsewhere, MediaStorageCompat is changing alongside this: DocumentFile, FileUtils.queryFileInfo, app.util.extractHost. The imports of this file still need checking against those packages.

For tests, under Robolectric: resolveMimeType on "clip.MP4" gives "video/mp4" even though the extension is upper case, and a name with no extension or an unknown extension gives back the fallback. Saving with a null output URI should not crash, and the scan should not treat the file as new. MediaInfoDatabase.getInstance should return the same instance on repeated calls. After a move to the private folder, privateFolderHasNewFile should observe true.